The VPN service state enum in com.github.shadowsocks.bg is called a_2. That name says nothing about what the type holds, and it is used across the net screen, the binder callback, the result observer and the tests. It should be renamed to a descriptive name, with behaviour and ordinals unchanged.

Right now every consumer refers to com.github.shadowsocks.bg.a_2, by import or by its fully qualified name, and reads its constants. NetModel decodes service.state with a_2.values()[...]. ServiceBinder.Callback takes an a_2 in onStateChanged. NetStartCallback pushes Connecting and Stopping. ResultObserver branches on ordinal. The test compares tunnel.getState() against a_2.Stopped.ordinal(). The name is unclear, so code and comments that reason about ordinals are hard to follow. I'll rename the type to BaseService.State, the descriptive name the NetModel and ResultObserver comments are about to use. I'll update each reference and each comment that names it, rather than adding a typealias that would keep the unclear name alive.

The constants must keep their order, since several callers depend on ordinals. NetModel maps 5 to connecting, 2 to connected, 6 to disconnecting, and 0 and 4 to disconnected, and the service's integer state is indexed straight into values(). So this is only a rename. NetActivityTest needs only its import and the Stopped ordinal comparison switched over. Its existing assertions, that the status reads "Disconnected" and the tunnel state equals Stopped's ordinal, should still pass unchanged. Any files not yet checked that import a_2 probably need the same edit.